The audio decoding in AudioInputSource has three end-of-stream problems. When silence padding is emitted before EOS, the EOS buffer keeps a stale presentation time. A task that has already reported EOS can still report cancellation when it is interrupted during shutdown. Re-creating the decoder leaks the previous codec. Listeners should see one consistent terminal event with a correct timestamp, and codec resources should not leak.

In the EOS path, after feeding silence frames through onDecodeProgress, the code calls notifyEos(info) with the info as it came in. Its presentationTimeUs therefore does not reflect the padded time, so the EOS timestamp falls behind the silence frames that came just before it. I want to set info.presentationTimeUs from convertPresentationTimeUs(baseTimeUs) inside the silence branch, right before notifyEos, so EOS lines up with the last emitted frame. Separately, right after notifyEos the EOS path calls AudioInputSource.this.stop(), which probably interrupts the task. The finally block then sees isInterrupted and fires onCanceled, so listeners get both onEos and onCanceled. I'll record a volatile mEosNotified flag in notifyEos and skip onCanceled when it is set. I'm not reusing mEos because it may be read or reset elsewhere with other meaning. A dedicated flag scoped to the task keeps the intent clear, and volatile matters because the finally block may run on a different thread than the codec callback.

When the track loop finds an audio track, it assigns mDecoder = MediaCodec.createDecoderByType without releasing any prior instance. If more than one audio track matches, or setup runs again, the old codec leaks. Inside the sLockObj block I'll release an existing mDecoder first. Tests should check three things: the EOS timestamp equals the converted base time after silence padding, a normal EOS followed by stop yields no onCanceled, and a genuine mid-decode cancel still yields onCanceled.